The bookmakers rating header delegate, like most of our list delegates, is typed on a read-only List<Any>. The adapters it is registered with probably work with a mutable item list, so the types no longer line up. I want every delegate typed the same way, so they register cleanly and the header and its "see all" click keep working.

Right now BookmakersRatingHeaderDelegate extends AdapterDelegate<List<Any>>. Its isForViewType checks only that the item is a BookmakersRatingHeaderItem, and its onBindViewHolder does nothing because seeAllBookmakersListener is passed to the holder in onCreateViewHolder. To Kotlin, List<Any> and MutableList<Any> are different type arguments. A delegate typed on one cannot be added to a manager or adapter typed on the other. The lists these adapters hold are probably mutable, since loader and progress rows get inserted into them, so MutableList is the type to align on. I could make the adapters read-only instead, but that would probably push copies into every call site that mutates them.

So I change the class's type argument and the items parameter of both overrides to MutableList<Any>. The payloads parameter keeps its current type. Behaviour does not change: the type-only match and the empty bind stay. The same retyping is needed across the other delegates, such as the loader, progress, history match and rating ad delegates. A test should check that the adapter builds with this delegate registered, that a BookmakersRatingHeaderItem position resolves to the header view type, and that tapping "see all" still calls the listener.